In the service-place list adapter, the code that splits a project's qy text on commas before deciding how to display it goes through a pointless JSON round trip. It serializes the split list and parses it back with a type token and a warning comment. Please simplify it so the split parts are used directly. The displayed text must stay exactly the same.

Today onBindViewHolder builds qy2 by concatenating getQy() onto an empty string, so a null becomes "null". It splits qy2 on "," with limit -1, trims each part into an ArrayList, and then has Gson turn that list into JSON and read it back as List<String> through a TypeToken. The round trip does nothing useful: a list of strings survives toJson/fromJson unchanged. The result, qy1, only feeds the size check that picks between the first part plus "-独立开发" and the raw text. The Gson work costs an allocation on every bind and needs a comment explaining the type token. I will fill qy1 straight from the split loop and drop the Gson, TypeToken and Type imports, after checking that nothing else in the file uses them.

Behaviour has to stay the same. The -1 limit keeps trailing empty parts, so "A," still counts as two, and a null qy still yields one part, "null". The size<=2 branch stays as it is. A test should pin down that "A" and "A,B" give the two-or-fewer display, "A,B,C" gives the raw-text display, and null behaves as it does today.